The region-picker module's presenter binding names its model parameter `myAddressModel`, a name apparently carried over from the plain address screen. That name is then repeated in the generated Dagger factory's field, its constructor and `create` arguments, and its static `providePresenter` helper. It suggests the binding takes the address model rather than `MyAddressRegionModel`, which misleads anyone reading the region module or its factory. The parameter should get a neutral name that fits this module. Injection behaviour, ordering and null handling must stay exactly as they are.

`MyAddressRegionModule.providePresenter` takes a `MyAddressRegionModel` named `myAddressModel` and a `MyAddressRegionContract.View`, and it builds a `MyAddressRegionPresenter` from them. The factory for that binding copies the name. It keeps a `myAddressModelProvider` field, takes it in the constructor and in `create`, and its static `providePresenter(instance, myAddressModel, view)` passes the value through to the module under `Preconditions.checkNotNullFromProvides`. Nothing is broken. The name simply points at the wrong model and reads like a copy from the non-region address module.

I'm renaming it to `model`, with `modelProvider` for the provider, in the module and the factory together, so the factory's names keep matching the `@Provides` method they wrap. I could leave the factory alone and touch only the module. That would leave the two out of step, and the factory's parameter names would stop matching the method they call. A name like `regionModel` would also work, but the type already says "region", and `model` reads cleanly next to `view`. The rename is positional only. The parameter order stays (module, model provider, view provider), the model is still fetched before the view in `get()`, as the existing comment says, and a null presenter is still rejected with a NullPointerException.

Callers of `create` and the static `providePresenter` pass arguments by position, so they need no change, but the generated component probably still deserves a quick look. No behaviour test is needed. The existing injection of the region screen should still produce a presenter, and a test could check that `get()` resolves the model provider before the view provider.